Paging in the closed work permits list is unreliable. Scrolling to a later page can show earlier records again. If a next-page request fails, the loading spinner stays at the bottom and scrolling stops fetching. A 404 on a later page is handled as if the whole list were empty. Coming back to the screen can carry over old paging state. Each page should show only its own records, and failures should clear the spinner so the user can keep scrolling or retry.

The fragment keeps one `releaseOrderListModels` list, and the success listener appends every parsed record to it. It also tracks `offset`, `currentPage`, `isLastPage` and `isLoading` for endless scrolling. The list is re-created before the first fetch, but the paging fields are not reset. If the fragment view is rebuilt, it can start from a stale offset or think it is already on the last page. Since the list is never cleared between responses, the next page's batch probably still holds the previous page's items when it goes to the adapter, which would produce duplicates. So I reset the four paging fields next to the list creation, and I clear the list before parsing a non-empty response, so each batch holds only that page.

The error listener only branches when there is a status code. A 404 always calls `loadFirstPage`, even when it comes from a next-page request, and the loading footer is never removed. When `isLoading` is set, a 404 should mean "no more pages": I remove the footer, clear `isLoading` and set `isLastPage`. On the first page, a 404 still shows the empty-result text. A 401 starts a token refresh, and `tokenResponse` repeats the request with the same offset, so that branch should return early and leave the paging state alone.

Every other failure during a next-page load is different. That includes network errors with code -1 and a missing `networkResponse`. Here I remove the footer, clear `isLoading`, and roll back `currentPage` by one and `offset` by 20, so the next scroll asks for the same page again. The rollback assumes the scroll listener moves those values forward by exactly those amounts, which I still need to check. A test should cover these cases: no duplicate rows across two pages, a 404 on page two ends paging without showing the empty text, a timeout on page two restores the offset and removes the spinner, and a 401 keeps the offset unchanged.